The dialog fragments that share one base class reach their host activity through a one-letter field, `k`, which makes every call site in them hard to read and easy to misuse. It should have a name that says what it is, used the same way in every dialog. The withdraw confirmation also needs its follow-up security check to be a real dialog: confirming should close the confirmation and show a plain notice, naming the chosen cash item, that the user simply closes. The withdraw dialog's sizing, styling, text and navigation must behave exactly as they do now, and tests should cover this.

Right now `WithdrawDialogFragment` uses `k` as its context everywhere. It sizes the dialog to the screen width minus 80dp through `ScreenSizeUtils` and `ImageUtil.dp2px`, builds the rounded backgrounds with `MyShape` and `ColorsUtil`, and formats the description string with `cashBean.getName()`. The change-pay button dismisses the dialog and starts `WithDrawManageActivity` with `withDrawType` 0. The sure button dismisses it and shows the security-code dialog, passing the same `cashBean` and using `k.getSupportFragmentManager()`. None of that logic is wrong. The problem is the name: `k` is the host activity held by the base dialog fragment, and nothing at the use site says so.

I am renaming the base field to `activity`, so every subclass has to follow, this file included. I could leave the field alone and add a local alias in each dialog, but then two names point at the same object and the unclear one stays in the base class. Renaming once at the source is cleaner. In this file the edit only swaps the identifier at each use. The call order stays the same: `dismissAllowingStateLoss` still comes before starting the activity or showing the next dialog, and the width is still set and then reapplied through `setLayoutParams`.

Other subclasses need the same edit, for example `BookReadDialogRedPocketFragment`'s toast calls. There are probably more, and I need to search the project for any remaining `k` references so nothing is missed. The security step that the sure button opens also needs its dialog class. It should be a small `BaseDialogFragment` built on the public choose layout: the cancel button hidden, the confirm button and the close icon both dismissing it, and the cash item's name in the message.

The tests should run the dialog from a real activity under Robolectric. Clicking change-pay should produce a next started intent for `WithDrawManageActivity` with `withDrawType` 0, and the withdraw dialog should be gone. Clicking sure should dismiss it and leave the security notice showing the cash name, and that notice should close from its confirm button. A check that the layout width equals the screen width minus `dp2px(80)` would confirm the sizing survived the rename.